The change-fingerprint screen does not build. The activity and its click and status listeners use different names for the stored fingerprint id, the view refresh and the status widgets. They should agree on one set of names so enrolling, clearing and saving a fingerprint work again.

Right now the activity keeps the stored id in storedKey and redraws itself in refreshState. FingerprintClickListener, though, clears fingerprintId and calls updateView. FingerprintStatusListener writes fingerprintId, statusImage and confirmButton. None of those names exist on the activity, which only has statusIcon, fingerprintImage and statusText, so nothing links up. I am settling on macAddress for the field, because the value ends up in the Users table's Mac column and the click listener's SQL writes it there. I am settling on refreshView for the redraw. The existing widget names, statusIcon and fingerprintImage, stay, and I point the listeners at them instead of inventing new fields.

The listeners have to move to the same names. The empty-string check keeps its meaning: an empty macAddress hides statusIcon and skips the duplicate lookup. Other callers of the old names probably exist and still need a look. A test should show three things. Clearing sets macAddress to "" and hides the icon. A successful scan stores the id and shows the icon. Saving writes macAddress to Mac.